When `BaseEntity.getResult` gets empty or unparseable JSON, it currently hands back the same object it was called on, with r set to "F" and m set to "网络异常". Callers can't tell a real server failure from a parse failure, and the instance they called it on gets overwritten. Bad input should give a clear "no result" instead.

Today getResult parses the json with Gson into getClass(). If Gson returns a non-null entity, that entity is returned. If Gson returns null (as it can for empty input) or throws, the method sets r = "F" and m = "网络异常" on this and returns this cast to T. So a bad response looks like a server reply carrying a network-error message, and the object used as the template has its fields changed. I want getResult to return null for both cases, the null from Gson and any exception, and to leave this untouched.

I'll return the Gson result directly, and return null from the catch. The doc comment needs to say that. Callers that currently read r or m straight off the result will now get a NullPointerException on bad input. Each caller probably needs a null check plus its own error message, so I still need to go through all of them. A test should pin down that empty or malformed json returns null, that valid json fills the subclass fields, and that the receiver's r and m stay the same after a failed parse.